The media screens of the home shell have no test coverage. Nothing checks that the Video tab shows the live item, the shows, continue watching and bookmarked media from the server, or that tapping a show opens its detail. Nothing checks that the Audio tab, for a service that has one, shows the item on air and the shows. Nothing checks that opening a reminder notification plays the scheduled item. The continue-watching list also appears to leave each row's progress and duration text empty. That text should show, and all of this should stay covered so regressions are caught.

The existing Robolectric tests in MediaScreensTest open single fragments through SimpleFragmentActivity or drive receivers such as ShowCheckActionReceiver. None of them goes through HomeActivity and its bottom navigation, which is how users actually reach the Video and Audio tabs. So a broken tab, a show that opens nothing, or a reminder that fails to start playback would pass unnoticed. I want tests that start HomeActivity the way the launcher does and then look at what is really on screen.

The continue-watching test covers the real defect. ContinueWatchingItemBinding2 extends ContinueWatchingItemBinding and sets the subtitle with setText(durationText, mediaItemSubtitle). The subclass probably declares its own durationText, which hides the parent's field, so the text lands on a reference that is not the view in the row. The fix is to write to super.durationText. I'd rather keep the fix inside that one binding than rename fields across the binding hierarchy, because the other setText calls in that block already reach the right views. The test then opens ContinueWatchingFragment with ContinueWatchingListViewModel.newBundle(ItemFilter.AUDIO, true), after saving 0.25 progress on the first audio clip of show 311. It asserts that the show title, the item title and " (7:30 / 30:00) " appear. That last string is exactly the subtitle the shadowed field was dropping.

For the tabs, I'll add a helper that calls ShellTesting.finishOnboarding, builds HomeActivity from an ACTION_MAIN intent, and selects a tab on the BottomNavigationView by id. Loading is asynchronous, so I wait with ShellTesting.settleUntil on a text I know must appear, then check the full set of texts with ShellTesting.shownTexts on the container. On the Video tab I first save progress on video 1202 and bookmark video 1201, so the "Continue watching" and "Bookmarked" sections have content. Then I find the RecyclerView whose adapter is a CategoryPagerAdapter and click the first show. The next started activity must carry VideoShowDetailFragment as FRAGMENT_CLASS_NAME.

The Audio tab only appears for service 86. So that test picks service 86 from ServiceCatalog, sets it as current on RfeApplication, and reloads through the SyncManager. A finally block switches back to service 8, so the service change does not leak into other tests that share the application. The expected strings include Cyrillic titles, because that service serves Bulgarian content.

The reminder test needs a schedule item that exists whatever time of day it runs. The first item of MediaRepository.getTodayAudioSchedule works for that. I wrap it in a ScheduledMedia and launch HomeActivity with createScheduledMediaIntent. Playback probably depends on connectivity, so I give the active network an internet capability through ShadowNetworkCapabilities first. Otherwise the activity may just do nothing, and the test would fail for the wrong reason.

What the tests should pin down is user-visible behaviour. Each tab shows its sections with the served titles. A show click opens the show detail. A continue-watching row shows its progress and duration. An opened reminder starts MediaPlayerActivity, and the current item on the service repository has the scheduled item's id. I check the id, not object identity, because the item is probably re-fetched on the way to the player.